Searching on Byte and Uuid attributes does not work the way it does for Int32 and Text. A query such as `level:7` or `level:[2 TO 7}` on a Byte attribute should be moved to the typed field and find the matching documents. Today the query side does not match how Byte values are indexed. A query like `guid:"7c9e6679-7425-40de-944b-e07fc1f90a17"` should find the document with that UUID. A malformed UUID should fail with a ConvertException, not be passed through silently. Users need exact and range lookups on these types to behave like the other numeric and text fields.

The adjuster looks up each field's FtsType through the schemas, then asks the converters provider how to rewrite the parsed query onto the typed field. FtsFieldConvertersProvider registers FieldConvertersFactory.fromByte() for FtsType.Byte. On the indexing side, a Byte attribute is indexed as an int point. A query built by a byte-specific converter therefore targets a different point encoding from what sits in the index, so Byte queries probably either miss every document or render oddly. Uuid has its own gap. I still need to check exactly how its query conversion behaves today, but the test I want expects a binary range on `guid$Uuid`, and I have not yet seen whether it gets one now.

For Byte, the smallest correct fix is to make the query side agree with the index: register fromInt32() for FtsType.Byte and note why next to it. I could instead change indexing to write a true byte-width point and keep fromByte(). But that would change how existing indexes are read, and it moves work into the writer for no gain in query power. Reusing the Int32 converter also brings its range handling for free: the exclusive upper bound in `[2 TO 7}` becomes `[2 TO 6]`, as it already does for price. I should check whether fromByte() still has any other callers once Byte no longer uses it.

For Uuid, the query arrives as a quoted phrase, since a hyphenated UUID would otherwise be split by the analyzer. The converter has to take that text, parse it as a UUID, and emit an exact binary range whose two bounds are the 16 bytes of the UUID. It must be encoded the same way the Uuid field converter in FtsAttrToFieldConverters stores it, or the lookup will never match. A string that does not parse has to surface as a ConvertException, in line with how `price:[a TO 5]` is already rejected.

In the test, I extend the schema lambda so that `guid` maps to Uuid and `level` maps to Byte. Each test document gets a UUID whose last byte comes from the price, plus a Byte level equal to the price. That gives every document a distinct guid and level tied to values I already know.

The cases should pin down three things. First, the exact toString of each adjusted query, including the binary rendering of the UUID bounds and the `level$Byte` field name with Int32-style bounds. Second, the hit count of exactly one for the exact UUID, for `level:7`, and for the half-open level range. Third, that `guid:"not-a-uuid"` throws ConvertException. The existing Int32, Text and untyped `title:x` cases stay as they are, to show nothing else moved.